The global search result page's document tab fragment takes its search key only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, which this class lacks. The result is a crash or a lost search key. The fragment needs to survive recreation and keep its key.

Right now AllSearchDetailFileFragment declares searchKey as a constructor property and has no no-argument constructor. FragmentManager rebuilds fragments by reflection through the empty constructor, so restoring this one fails with an InstantiationException, and the key would be lost anyway. The customer search fragment has the same flaw, so I'm fixing both the same way.

I'm giving the class an empty primary constructor and keeping a secondary constructor that takes searchKey and puts it into the arguments Bundle. That way existing callers don't change. searchKey becomes a getter that reads from arguments and falls back to "" when the value is missing. A newInstance factory would be the more common style, but it would mean touching every call site. I still need to check that Bundle is imported in this file. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm that searchKey still returns the original value.